The reset-password and registration screens share the same phone / code / password / repeat form, and each has its own test that checks bad inputs are refused in order. Those two tests are nearly word-for-word copies that differ only in view IDs and the activity. I want the ordering check written once, so a change to the rules or messages is made in one place.

Today `checksInputsInOrderBeforeAnyRequest` in ResetTest and in RegisterTest run the same steps. The test enters "1380000000", clicks the code button and expects "请输入正确的手机号". It then goes through four input sets, each with its expected toast: a bad phone, a bad code, a bad password, and passwords that do not match. At the end it settles 500 ms and asserts that no dialog appeared and that the activity is not finishing. The only differences are the four EditText IDs, the code button, the go button and the activity under test. Each test uses its own `fill` and `click` helpers, and those are bound to the test class.

I'll move this into a `Fixture` function that takes the activity, the ordered list of field IDs, the code button ID and the go button ID. It needs its own local fill that zips the IDs with the texts, so a shorter text list (like the single phone entry) sets only the first fields. It also clicks with `performClick` through `Fixture.view`. Fixture then needs the JUnit asserts, EditText and ShadowDialog imports, and both test classes can drop `assertNull` and `ShadowDialog`. They still need `assertFalse` for their other tests, probably. The messages, inputs and final checks must stay exactly as they are, so both screens are still held to the same refusal order.